In QueueDialogTest, a dialog a test opens (such as the queue) stays open after that test ends. Late tasks from that test then post events that the leftover dialog still handles. Each test should end with no dialogs left showing, so that tests stay isolated and predictable.

Right now QueueDialogTest has a @Before that scans media, builds MainActivity with Robolectric and idles for 500, but nothing runs after a test. Any DialogFragment a test shows, like the queue dialog found through shownDialog, is still attached to the activity's support FragmentManager when the test returns. Tasks posted late by that test can still reach the open dialog, and it reacts to them. That makes results depend on timing and leftover state instead of on the test itself.

I'll add an @After that walks getSupportFragmentManager().getFragments(), calls dismissAllowingStateLoss on every DialogFragment, then idles for 100 so the dismissals finish. The allowing-state-loss variant matters because the activity's state may already have been saved by then, and a plain dismiss could throw in that case. I'll sweep all dialogs rather than only the queue, so whatever a test leaves open is covered. org.junit.After needs importing. This is cleanup in the test only, so no production code changes.